The disclosure collection detail screen keeps track of "seen" and "read" state through its own set of small stores and loaders, separate from the ones the rest of the app uses for news. As a result, a disclosure opened here may not show as read elsewhere, the history records only an id even though items are told apart by id and type, and related codes are resolved by a loader of its own. The screen should share the app's common news read-state, click-tracking and asset-master sources so read and seen state stay consistent across screens.

Right now `DetailNewsDisclosureCollectViewModel` depends on `DisclosureRepository`, `DisclosureHistory`, `ReadStatusStore`, `RelatedCodeLoader`, `RelatedItem` and `SeenKey`, all from its own package. On click it calls `markAsSeen(id, type, "", "")` on the repository and then `disclosureHistory.add(id)`, so the history holds only the id while the per-item check in the mapping matches `SeenKey(it.id, it.type)` on both id and type. The mapping fetches seen keys with `getSeenKeys`, loads related items with `loadRelated`, and computes `isRead` via `readStatusStore.isRead`. These duplicate what the shared news code already offers, which is why state drifts between screens.

I want the smallest edit inside this class, so I keep the local names and point them at the shared types through import aliases: the repository and the history both become the news read store, `ReadStatusStore` becomes the search-click use case, `RelatedCodeLoader` the asset master repository, `RelatedItem` the asset master model and `SeenKey` the news key. The constructor and the body keep their names, and only the call sites change to match the shared API: `markRead`, `getReadKeys`, `getMastersByCodes` and `isClicked`. The history call now passes the type as well, which matches the id-and-type key used when reading back. Since the repository and the history now share one type, the click may well record the read twice on the same store; I need to check how they are bound in the DI module and whether a double write is harmless. The existing comment about persisting before updating the in-memory list still holds, and related items are still loaded one item at a time inside the map.

Other places have to follow: the DI bindings for these constructor parameters, the old local interfaces if nothing else uses them, and probably `DisclosureItem`, whose `relatedItems` now holds asset masters. Tests should check that a click marks the item read with both id and type, that `isSeen` matches on id and type together rather than id alone, and that `isRead` reflects the shared click state.